When the outfit detail screen is rebuilt while the note screen is open, the note answer can arrive before the outfits are loaded again, and the screen crashes. The answer should be dropped in that case, with no crash. Once loading finishes, tapping the notes footer should work normally.

In ActivityOutfitDetail.onActivityResult, request codes 13 and 16 take the conjunto for pager.getCurrentItem() from conjuntos. They update it in place and persist it right away. A rebuilt screen can receive that result before FillPagerAsyncTask has run, while adapter is still null. At that point conjuntos probably holds nothing usable, so the lookup fails. I gate both branches on adapter being non-null, the same signal the test waits on. An early answer is then simply lost. I don't queue it, because there is no reliable current page to apply it to. The clothes detail screen gets the same guard in its RESULT_OK check.

The existing test already defers the loads and taps the footer early, expecting no activity to start. I rename it and, before running the loads, deliver a code 16 result carrying a "notaConjunto" extra. It should not throw, and after loading the footer tap should still open the note screen. I'll check separately whether the test should also assert that "lost" is never saved.